In the game clip list item's theming code, the lambda that receives the view's Context is named `theme`. That name is misleading: the value is a Context, not a Theme, and a reader can easily assume the color lookups go through a Theme object directly. Separately, the clip repository interface and its default implementation name the `GameClipDownload` parameter of `downloadClipFile` as `gameClip`, while `processFile` names the same type `infoContainer`. I want names that say what the values actually are and that match across these methods. Behaviour must not change.

`applyTheme` in `GameClipViewItem` calls `this.context?.let` and names the lambda parameter `theme`. It then calls `getThemeColor` on that value for the root background, the game name text, the clip image tint, and the text color and background tint of the save, edit and share buttons. The calls resolve attributes through the Context, so the name `theme` is simply wrong. It also invites confusion with `Context.theme`, which is a real property with a different type. I will rename the parameter to `ctx`. That is short enough to keep these long single-line calls readable and clearly names a context. I considered using the implicit `it` instead. I rejected it because the block is long and uses the value many times, and an explicit name reads better. The comment about nullable lookups and the show/hide methods throwing stays as it is, and so does the set of views touched.

The repository side has the same kind of problem. `ClipRepository.downloadClipFile` takes a `GameClipDownload` named `gameClip`. The body then reads `gameClip.gameClip.source`, which is awkward. The neighbouring `processFile` already calls this type `infoContainer`. I will rename the parameter to `infoContainer` in both the interface inside `ClipsListPresenter` and in `DefaultClipRepository`. The body becomes `infoContainer.gameClip.source ?: ""`, so a missing source still passes an empty string to `clipApi.downloadGameClip`. The KDoc on the override already describes that empty-string fallback and needs no edit.

For edge cases, these are pure renames. Kotlin warns when an override's parameter names differ from the interface's, so I will rename both together. Named-argument call sites would break, though. I probably need to search for `downloadClipFile(gameClip =` in callers and tests and update any I find. Positional callers are unaffected. Inside the `let` block, I need to be sure no other `theme` reference remains that would now resolve to the outer `context.theme` and change meaning. Renaming every use in the block avoids that.

For tests, nothing new is needed, since behaviour is unchanged. Existing presenter tests that mock `downloadClipFile` should still compile and pass. If a repository test exists, it should still confirm that a clip with a null source produces an empty-string request. A UI check that the buttons get the brand-primary text color and the secondary background tint would show the theming is untouched.